On the exam plan screen, a day that has no subjects can show stale content when its row is reused from a day that had one. The morning subject name stays visible, and tapping the morning change button opens the change flow for the other day's subject. A day with no subjects should show no subject and offer nothing to change. The row must not carry anything over from whatever day it showed before, because otherwise a student could try to change a subject that isn't scheduled that day.

In the adapter's bind, the subject part only runs when the entity has subject arrangements. For each DTO it calls bindSubject with the examTime and examTimeShowContent. When the list is empty nothing is called, so the am and pm views keep whatever the previous binding set. That includes the visible subject name and the state behind the change button's click. The recycled row then keeps showing the other day's subject and acting on it. The date line has a related weakness: format.parse on entity?.examTime is called with no guard, so a missing or malformed date can throw while binding.

I'd rather not hand-reset each view in a new empty branch, since that duplicates what bindSubject already decides. Instead, for an empty day I'll call bindSubject twice, with placeholder ExamPlanSubjectEntity values for "am" and "pm": subjectId -1, empty name and strings, and 0 where the test data's isChangeable sits. I'm assuming bindSubject hides the name and leaves the button inert for such values; the test will check that. The date parse will be wrapped so a failed parse gives null, and the weekday is appended only when a date came back.

The test serves two days: the first has one morning subject that is changeable, and the second has an empty subject list. It creates a single view holder and binds position 0, then position 1 into the same holder to imitate recycling. After that, tv_am_subject_name should be GONE, and clicking btn_am_change should start no activity. I'll also leave the afternoon side to the same reset, since an empty day binds both periods.